The main weather screen should open the rating prompt when the remote config's rate-me-maybe rules say so, but it can't. The rating view model for that screen needs a `RatingRepository`, and the app's component has no way to hand one out. Users who qualify never see the prompt. The component should supply one that follows the remote config rules currently in effect.

Today the component only wires `UpdateRatingPreferencesUseCase`, as a `DoubleCheck` singleton in slot 26, to record the prompt's answers. Nothing in the graph builds a `RatingRepository`, so the view model factory has nothing to pass to `RatingViewModel`, which combines start counts and rating dates through the repository's `shouldShowRatingScreen`. I'll add a provider field backed by a new `SwitchingProvider` case, 42. It builds the repository from the application, a `RatingPreferences` over the same application, `createGeneralPreferences()`, and `remoteConfigRepository.get().getRateMeMaybeConfig()`.

The obvious move is to copy the neighbouring field and wrap it in `DoubleCheck`. That would freeze whatever rate-me-maybe config existed at first use, because the repository takes the config in its constructor. So I'll leave the provider unscoped and let each `get()` read the current config. The config is nullable, so the repository has to cope with null, which it probably already does. I still need to check that creating a fresh `RatingPreferences` each time is cheap and reaches the same underlying store. The factory's slot 12 and the nav graph hookup change with this. A test should check that two `get()` calls return separate instances and that a changed remote config reaches the next instance.